Adding a DOM from the add popup renames the DOM it is copied from. Apply or OK writes the typed ID and string number onto the simulator spec's first DOM, so that DOM loses its own ID. The new row should get the typed values, and the source DOM should stay unchanged.

Today each add handler in DomListPanel (Apply, OK and the third path) first calls setId and setStringNumber on defaultDom, then calls addDom(defaultDom). addDom stores a field-by-field copy, so the new row is a separate DomType. But defaultDom is the template the popup copies from, the spec's first DOM in the defaults case, so the template itself has already been renamed. The fix is to call addDom first and then write the ID and string number onto doms.lastElement(). I prefer that to saving and restoring the template's fields, or to making a copy myself before addDom, which would only be copied a second time. For OK, the element appended to simSpec's DOM list is that same last element, so it carries the new values. A blank trimmed ID still adds nothing.

The test builds a panel from the defaults and applies "00000000abcd". It then checks that the spec's first DOM still reads "0123456789abcdef" and that row 1 holds the new ID.